The EvvoVel group repository no longer fits the tracking service contract it implements, or the data sources and mappers it calls. The contract now uses tracking-oriented operation names, accepts a nullable location when caching tracking data, and returns a non-null session counter from the history fetch. The mappers take a typed group code, a user-kind classifier and an image parser that may return nothing. The repository needs to match all of this again so the module builds, and so session, counter, location and event flows keep behaving as they do today.

Today the repository overrides methods such as getCurrentSession, getCurrentGroupSessionCounter, saveLocationRemotely and the three subscribeToGroupSession*Events functions. The tracking service contract now declares fetchTrackingSettings, fetchTrackingHistory, updateTrackingSession, observeTrackingUpdates and uploadTrackingData. The contract's other observe methods also need matching overrides, and the names I expect to use are observeTrackingEvents for the delete-event flow and observeTrackingHistory for the update-event flow. I still need to confirm those two against the interface. Behind the calls, the API data source now looks a session up with getCurrentGroupSessionByCode, and saveCurrentLocation takes code and location as parameter names. The local data source's saveCachedLocation takes evvoVelLocation. GetCurrentUserUuid.isValidAndEqualsTo takes uuid.

The mappers have moved to a new vocabulary. toEvvoVelGroupSession and toEvvoVelGroupUserUpdateEvent now take a wrapped group code, a mapUserKind callback returning the user-kind enum, and a parseUserImage callback returning a nullable ImageSource. toEvvoVelCounterEvent names its argument source. The marker-style enum is now the user-kind type, with the same MY_USER and DEFAULT members.

I will rename the overrides and fix the argument names rather than add adapter methods next to the old names. The interface is the only consumer that matters here, and keeping both sets of names would leave two ways to reach the same data source calls.

mapUserCoverImageUrl already returns ImageSource?, because a failed image lookup yields null. The old non-null image callback type conflicted with that. The mappers now accept a nullable image, so I can pass mapUserCoverImageUrl straight through without inventing a placeholder. mapUserMarkerStyle keeps its current logic under the new return type: MY_USER when the current user check passes, DEFAULT otherwise. The groupCode string handed to the repository stays a plain String at the override boundary and is wrapped into the group code type only where a mapper asks for it. The delete-event mapper still takes a String and wraps it itself, so that flow needs no change.

uploadTrackingData now accepts a nullable location to match the contract, and passes it unchanged to saveCachedLocation. I need to check that saveCachedLocation accepts null and decide what it does with it; I expect it to clear the cached value, but that is an inference. fetchTrackingHistory already returns a non-null counter, which agrees with the contract dropping its nullable variant. Callers that handled a null counter through the interface can probably drop that branch.

Tests should cover several paths. A successful session response should map with the wrapped group code, and each user should get MY_USER only when the uuid matches the current user. A null raw image URL should go down the fallback path. An update event should carry the wrapped group code. The subscription counter should be tagged with the SUBSCRIPTION source. updateTrackingSession should turn an unsuccessful response into a failure and a successful one into Success(Unit). uploadTrackingData should pass a null location through without throwing. Callers of the old method names elsewhere in the project, such as use cases and fakes, will need the same renames.